A caller needs to check what kind of HDF5 geometry file it is about to load, for example to reject a file that is not a HEC-RAS geometry, before reading any features. Today a feature source cannot report the file's declared type or version. The caller should be able to open a source by path and read the type and version from its header. If the file lacks these fields or cannot be read, the result should be empty values rather than an exception, so the caller can report the problem itself.

FeatureSource today offers builder() and abstract geometry readers, but nothing that reads the file's own identity. The intended check reads as getInstance().open(path).getHeader().getId(). So I add a static getInstance() that returns builder(), since the builder already does the opening. I also add getHeader(), which opens the file at path read-only through the HDF5 FileFormat, goes through the root group's metadata, and copies the "File Type" string attribute into the header id and "File Version" into the version. GeometryHeader already holds a version. It needs a new id field that starts empty, so an unread id shows up as "" and not null.

Edge cases: a missing attribute leaves that field empty. An attribute whose value is not a String array is skipped. Any exception while opening or reading is swallowed on purpose, because the caller treats an empty id as the error to report. The file must be closed in a finally block, and errors on close are ignored, so that a failed read does not leak a handle. Tests should cover three cases: a file carrying both attributes gives both values, a file without them gives empty strings, and a nonexistent path gives an empty header without throwing.